The view binding classes, ColorPickerDialogBinding among them, depend on the unclear v4.c_2 interface and the v4.d_2.a helper to find views. That makes them hard to read and tied to odd names. They should use the standard AndroidX view-binding types so they stay maintainable and consistent.

ColorPickerDialogBinding declares that it implements v4.c_2. Its bind method looks up the RecyclerView with id R.id.recyclerview by calling v4.d_2.a(rootView, id). If the result is null, bind fails and puts the resource name in the message. The names c_2 and d_2 are unclear. The other bindings use them the same way, together with an R.ViewIds class. One binding, HiddenFolderSelectFragmentBinding, even reads its toolbar id from an ironsource R class. I want every binding on one standard base: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. That is the contract the rest of the tooling expects.

For this file I swap the interface and the lookup call. R.id.recyclerview is already in use, and the null check and error path stay as they are. The fully qualified v4 references change in place. I still need to check the imports so that ViewBinding and ViewBindings resolve, and to confirm that getRoot still satisfies the interface. The sibling bindings also need their R.ViewIds references moved to R.id. A test should inflate the dialog layout, check that bind returns a non-null recyclerView, and check that a root without that child still fails with the id's name.